The schedule list decides whether to force the watermark by checking for a customized build or asking the server. It should instead follow the rule used elsewhere in the app: force the watermark while a registered enterprise account is present on the device. When a schedule deletion request cannot be sent, the list's progress should still close. Without this, the watermark can disagree with the rest of the app, and a failed cancel can leave the screen waiting.

Today `checkIsForceWatermark` runs on the default dispatcher. On customized builds it posts true straight away. Otherwise it calls `UserInfoApiProcessor.isWaterMarkActive` with `CHAT_UUID` inside `runCatching`, so any failure is swallowed and nothing is posted. That is the wrong source for the decision. What matters is whether a registered enterprise account is present, and `HeartbeatTask` already owns that check through `updateEnterpriseRegistered`. I want to pass the context and this view model to it and let it post the result, rather than copy the account lookup here. Copying it would add a second, drifting copy of the rule.

For that to work, `forceWatermarkResult` has to be writable from outside the class, so I am widening it from private to internal while keeping the public `isForceWatermark` as a read-only LiveData. `deleteScheduleResult` gets the same treatment. The deletion coroutine lives in its own file. It asks the server to cancel the schedule, and when the request cannot be built or sent it has to post false so the progress closes. On success, the server's reply is what deletes the stored rows and ends the progress.

Some things still need a look. I need to check that `updateEnterpriseRegistered` really posts to `forceWatermarkResult`. I also need to know whether it posts anything when its lookup fails, since observers otherwise keep their old value. Customized builds no longer short-circuit to true, so I should confirm that is acceptable. With the server query gone, the `UserInfoApiProcessor` import goes too. A test should pin down that `isForceWatermark` is true with a registered enterprise account and false without one, and that a failed send makes `deleteSchedule` emit false.